The routing-profile button in the planner's profile picker gets its click handler in an odd way. The composable holder receives a RememberEventDispatcher, and at draw time the handler is whatever its `abandoning` field holds, force-cast to a function. A similar holder takes a PlannerApi and reads its `clientId` the same way. Clicks should reach exactly the action the caller means, with the handler type checked at the point where it is passed in.

Right now the classId 1 constructor of CoreComponentsLambda16 takes a `dispatcher: RememberEventDispatcher` and stores it in slot4. In the else branch of invoke, slot4 is cast back to RememberEventDispatcher. Then `dispatcher.abandoning as () -> Unit` is passed as the button's click callback. That cast is unchecked and goes through an unrelated internal runtime type, so the compiler can't tell whether a function is actually there. If `abandoning` holds anything else, the cast only fails, or misbehaves, when the profile item is drawn. The sibling holder in CoreComponentsExternalSyntheticLambda16 has the same pattern with `plannerApi.clientId`.

I'll make the constructor take `onClick: () -> Unit` directly and put it in slot4. The else branch then casts slot4 to `() -> Unit` and passes it to the button unchanged, and the RememberEventDispatcher import goes away. I'll keep the slot order from the existing comment: title modifier, button modifier, profile, then the click handler in slot4. I'll update the comment so its casts still line up. I could keep the dispatcher and just check `abandoning` more carefully, but that keeps a runtime-internal type in a UI call path for no reason. The other holder gets the same treatment: it takes `Function0<Unit>` instead of PlannerApi, and the PlannerApi import goes away.

Whatever builds these holders probably still passes a dispatcher or a PlannerApi, so each call site needs a look to pass the real click lambda. A test should build the classId 1 instance with a recording lambda, compose it, click the profile button, and check that the lambda ran exactly once. The test should also check that the title, icon, expanded state, and centered min-280dp layout are unchanged.